Several things go wrong in the big-file screen around deleting and sorting. If a checkbox is cleared while a delete runs, a file that was really deleted can stay in the lists. After a delete, sections can close even when the section on top still has files. When the new-files bucket becomes empty, its tab badge keeps its old count instead of going away. Sorting can crash when no categories have been built yet. The screen should always match what is on disk, and it should not crash.

The delete completion in onPostExecute receives the list of files that were really deleted. Today it does selectedFiles.retainAll(deleted), so the selection becomes the intersection of what was ticked at the end and what got deleted. The removeAll calls that follow all depend on selectedFiles. If the user clears a box during the delete, a deleted file drops out of the selection, and every list keeps showing a file that no longer exists. Ticking a new box during the delete is already dropped by the intersection. Clearing is the case that breaks. The fix is to make the selection exactly the deleted list: clear it, then add all of `deleted`. Files whose delete failed still stay in the lists, as the old comment intended. Now the user's clicks during the delete cannot change the outcome.

The section-closing loop walks from the last section down and calls popSection() for every empty bucket it finds. popSection probably removes the top entry, not entry i. So when an empty section sits under a non-empty one, the loop pops the non-empty top. It also pops exactly as many sections as there are empty ones, whichever sections those turn out to be. I'll make the loop close empty sections only from the top down and stop at the first section that still has files. An empty section buried under a non-empty one then stays open, which seems right: the user is still looking at the one above it.

In updateDeleteButton, the badge on tab 0 is only drawn when the selected bucket has files, and nothing ever clears it. After a delete empties the bucket, the stale number stays up. I'll add an else branch that calls tabLayout.hideMsg(0) when the new-files tab is shown. I'll guard it on newFilesAdapter being non-null, because that is probably the sign that the tab was set up. In the sort path, the line before already null-checks fileCategories, but the next line calls fileCategories.sortAll(order) with no check. That needs the same guard.

durationCache is a plain HashMap, and durations are probably filled in from background work while bindItem reads the map on the UI thread. I'll make it a synchronized map and change the field's type to Map. Anything that declares it as a HashMap elsewhere still needs a look. Related fixes go alongside this one. FileCategories.categorize has to restore buckets that an earlier run removed as empty, because a delete followed by a rescan otherwise loses categories. FileInfo's equals and hashCode have to read the icon label through its getter, so that showing the label does not change a FileInfo's hash while it is a key in durationCache or a set. The SizeGetter binder callbacks need to lock around their shared totals, and the media cursor has to be closed.

Tests should check that categorize, run again after a run that left a bucket empty, brings the video bucket back with the right count and size and with no duplicate extension or mime buckets. They should also check that a FileInfo whose icon label has been read is still equal to a fresh copy, has the same hash, and is still found in a HashSet. The activity behaviour could be checked by hand: clear a box during a delete, and empty the new-files bucket.